In the Samsung account code, several methods copy the class's TAG constant into a local variable called tag just to pass it to PSLog. This adds noise without adding meaning. Logging should use TAG directly, with the same output and the same behavior as before.

In SamsungAccountUtils, the method that builds the PDID2 value hashes the stored device IMEI. It copies TAG into a local tag and uses that local for the debug log of the hash and for the warning when the hash is empty. The empty hash is still returned either way. The local is never reassigned, so it is only an alias for TAG. The same alias appears in SamsungAccountManager.isSamsungAccountValid and in several SamsungAccountHelperActivity methods. I want to clean them all in one pass so the logging style stays consistent. I don't see the point in keeping the alias or widening its scope.

I am replacing each use of tag with TAG and dropping the local. The log text, the log levels and the control flow stay exactly the same, including returning an empty hashedDeviceId. There is no edge case to handle, because TAG is a constant and the alias never changed. A test only needs to confirm that the hashed ID is still returned unchanged when it is empty, and that the warning still fires under the same tag.